Some missions never finish. Only actions that already log an analytics event advance a mission, so a mission that asks the user to open a line's details is not completed. Nor are missions for starting a trip, saving home or work, or replying to or liking a chat message. Each of these actions should count as that mission's step, so users can claim the reward.

Today a mission step is tied to analytics. l0.O0 starts a background thread that calls missionDao().h(name) with the event name and only then logs to Firebase. So a mission advances only if its needed_action matches an analytics event name exactly. Opening RouteDetailsActivity, starting TripCompanionService, saving a work or home place, and replying to or liking a chat message either log no event with the needed_action name, or log one under another name such as add_fav_place or chat_message_like. I split the step into its own l0.missionStep(context, action), which still runs off the main thread on the application context. O0 delegates to it, so event-driven missions behave as before. Each spot then calls missionStep directly, and no new analytics events are logged just to move missions.

In the test, the mission opens RoutesActivity. From there I open RouteDetailsActivity for line "27" through a click on its row, reopen the missions screen, and wait until the line mission's action shows the claim label. Because the step runs on a thread, the test waits for the label rather than checking it once.